The app lock entry in the controller that routes users to the cleaner's tools no longer fits the rest of the project. When the app lock package isn't installed, it should offer to download it. That flow still targets the old module-injection annotation and the old download task manager. The listener that handles the download dialog now expects the current download store. The controller should use the same injection annotation and download store as the other screens, and it should fill in the app lock's AppInfo so the download and install work as before.

Right now the controller holds fourteen module references: app manager, auto start, garbage and privacy cleaning, game and phone speed-up, virus scan, traffic, settings, recommend, download, about, phone info and plugin. Each is filled by an `@InjectModule(name = ...)` annotation. In the app lock path, `PackageUtils.launchApp("com.lansavik.onelocker", context)` may fail. In that case the controller builds an AppInfo with an icon URL, a download URL, the id -1055L, the package name, type 6, version "1.0.5" and the localized menu name. It then takes `DownloadTaskManager.getInstance(context)` from z.hol.general.util.download and builds a DialogBuilder around the context.

The need comes from the surrounding code. Other screens such as SameTypeAppFragment now use the `Inject` annotation, and PhoneInfoFragment and DownloadListAdapter now use `DownloadStore` from z.hol.net.download.file. The key constraint is AppLockInstallListener: its constructor and its `downloadTask` field are now typed as `DownloadStore`. Whatever this controller hands it must be a `DownloadStore` obtained through `getInstance(context)`, or the app lock dialog cannot be wired up.

I could keep the AppInfo calls as they are. BaseAppInfo now carries `setName`, `setDownloadUrl` and `setType` wrappers, which forward to `setAppName`, `setAppDownloadUrl` and `setAppSourceType`; AppInfo probably inherits them. I'd rather call the underlying setters directly. `setSourceType(6)` writes the same source type that `setType(6)` would, since both go through `setAppSourceType`. Using `setAppDownloadUrl` and `setAppName` avoids leaning on compatibility shims. For the version, I want `setAppVersion`. I still need to confirm it exists on AppInfo or its parents and that it stores the field the download store reads.

On the injection side, the module name strings must stay exactly as they are, because ModuleOperator resolves fields by those names. The change should touch only the annotation type. I still need to check that `Inject` is processed like the old annotation: it must apply to fields and be visible at runtime, otherwise every module reference silently stays null. The AppInfo values need to be preserved: the -1055L id, the package name, icon URL and type 6. The download store probably keys tasks by id, so changing any of them could split or orphan an existing app lock download. The channel-2020 path in the listener goes straight to the market page and does not touch the store, so it should not be affected.

Tests should check several things. After module initialization every injected field is non-null for each name. When app lock is absent, the built AppInfo reports app name, download URL, version, source type 6, id -1055L and the package name through its getters. The instance passed to AppLockInstallListener should be the same `DownloadStore` singleton the other screens get. `DownloadTasks.isCompleted` and `enqueue` should behave against that store the way they did against the old manager.